The order-placed screen still calls helper functions for launching activities and writing shared preferences that are being dropped in favour of the project's other helpers, so it will not build. It needs to keep working as it does now. The stored cart count should reset to "0" after an order, and tapping the button should return to the main screen with "updateHome" set and close this screen.

Right now OrderPlaceActivity imports launchActivity and putData from the helper package. It uses putData to write "cartItems" = "0" into the customer-data preferences, which the cart badge reads. It uses launchActivity with a trailing lambda to open the main activity class with an "updateHome" extra, and then finishes. Other screens such as AddrBookActivity and MyWishlistActivity are moving to startActivityWithAnimation. This screen has to follow or it breaks once the old names go away.

I switch the preferences write to editSharedPreferences with the same key and the same putString block. I switch the launch to startActivityWithAnimation. I pass the intent block as a parenthesized lambda argument and not as a trailing lambda, which probably matches that helper's parameter list. It still needs checking that an overload exists taking only a class and an intent block, with no request code. The order stays the same: write the preference, then launch, then finish. A test should confirm two things. After opening this screen, "cartItems" reads "0". Tapping the button starts the main activity with updateHome true and finishes this activity.